The filter panel fragment no longer builds. It still uses the old names for the filter list adapter (filling data, the click callback, highlighting the selection) and the old way of getting the event bus, while the shared helpers and view models around it now use the new names. Bring the fragment in line so it compiles, with filter picking and the "start" signal behaving exactly as before.

Today the fragment fetches filters from the filter source and builds a FilterAdapter with setData, setOnItemClickListener and setSelectIndex. The start button reaches the bus through LiveDataBus.get(). The surrounding code has moved to other names. The view model exposes filterFile and filterIntensity, other fragments call LiveDataBus.getInstance(), and the bus gains a with(key, cls) method. The adapter's API has probably moved to addItems, an assignable onItemClick property, and setSelectedPosition, but I still need to confirm that in the adapter itself.

I am only renaming call sites and leaving the logic as it is. A click still writes filterFile, takes the slider's current progress as filterIntensity, hides the progress container when the item is null, and moves the highlight to the clicked position. The initial highlight of position 0 still does not write filterFile. One difference is that addItems might append rather than replace. Since fetchFilters builds a fresh adapter on each call, that should not matter, but I will check it. A test should confirm that a click updates both LiveData values and the selection, and that the start button posts "start" on the "start" key.